The PAG resource download policy no longer lines up with the hooks the shared downloader base class now calls, so its rules (never discard an item, judge the zip and unpacked folder by whether they exist) are probably not applied or do not build. It should plug into the current hook names without changing behaviour.

Today PagResPolicy extends BaseDownloader<PagResInfo> and overrides needsRefresh to always return false, isCacheValid to check that info.zipFilePath exists, and isDiskValid to check that info.unzipFilePath exists. The base class's hooks have probably been renamed, so these overrides no longer match anything. I map them one to one: the never-refresh rule becomes shouldDiscard, the zip-path check becomes checkMd5, and the unzip-path check becomes isAvailable. The bodies stay as they are. The name checkMd5 suggests a checksum, but I keep the plain existence check and the doc comment saying validity depends only on the paths. Adding real hashing would change behaviour, and that is not the aim here.

The same rename pass reaches the listener, where onSuccess and onFailure become onEnd and onStateChange, and PagLazyHolder gets typed Lazy fields. Any other BaseDownloader subclasses still need a look. A test should check three things: shouldDiscard is always false; checkMd5 is true exactly when the zip path exists; isAvailable is true exactly when the unzip path exists, including when only one of the two exists.